In the blind-date room (type 12), the dating game cannot be played. Seats and chat work, but the host has no way to open the game panel, invite guests or move the game through its stages. Guests cannot pick a date, the host cannot publish choices, and a mutual match is never shown. The room also ignores the stage, choice and publish messages that other members' actions send. The room should run a full round: host panel and invites, a visible stage that the host advances, choosing, publishing, a match result and ending the round.

Right now the meet room does only three things. It builds the host/MVP row and the eight guest seats. It keeps game_scence and hat_list. In showTopSeats it copies game_scence from the room sync. Nothing else touches the game. The class comment says the game "runs on" those fields, but no code reads them, and the meet button, the meet icon and the stage label have no click handlers. A host has no way to start anything, and incoming game messages drop through to whatever the base class does with unknown types.

I want to build the game from pieces the project already has, not new UI. MeetBottomDialog is the host's panel and takes a room id, a free men's seat, the auto-up switch and a free women's seat. MeetInviteDialog with bottom_type 0 is the mic queue for everyone else. MeetEndDialog shows an xdgb_anim result. Those dialogs talk back through EventBus with MeetSelectEvent and MeetBottomOneEvent, so the room subscribes to those and does not get new callbacks. I decide host status from getMicFormId(own wowo_id) being on MIC_MASTER. That matches how the existing user-card subscriber already decides it, so both use the same rule.

Stages come from game_scence. "1002" is choosing and "1003" is publishing, and everything else counts as the intro. The label text follows that value through three strings. I refresh it from the sync in showTopSeats and from the stage message. Tapping the label does something only for the host. In publishing it posts the over request, because publishing is the last stage and the round should end there instead of stepping further. In every other stage it posts the step request. The auto-up switch starts from the sync's is_auto_up and follows type-3 MeetSelectEvents. Types 1 and 2 post select and publish with mic_num and to_wowo_id.

For room messages, I need to confirm that SeatRoomDialog gives an onOtherRoomMessage hook for types it doesn't handle and an onOtherReply hook for unclaimed HTTP replies. I also need to confirm that LinkTypeModel and InterfaceAddress carry the meet constants. A stage message updates game_scence and refreshes any seats in all_mic_list. Outside choosing and publishing it also clears the "my choice" highlight in both adapters, so a new round doesn't show the old pick. A select or publish message refreshes the changed seat with the message's mic_num. Only my own select moves the highlight to love_select_num, because other guests' choices must not change what I see as mine. When the message carries xdgb_anim, the match dialog opens.

Several edge cases need care. Invites go to the first free seat on the guest's side: even seats for men, odd for women, with sex 2 counting as women. When a side is full I fall back to that side's first seat (0 or 1) and let the server refuse. The EventBus subscribers return early when the dialog isn't showing, so a dismissed room doesn't send requests. A successful invite reply shows the invite-sent toast and posts MeetBottomTwoEvent so the panel reloads its list. It returns true so the base class doesn't handle the reply a second time. Other replies return false.

The test should pin down several behaviours. Off the host seat, tapping the stage label sends no step request, and the meet button opens MeetInviteDialog, which loads the LineUpList. After taking seat 999, the meet button shows the MeetBottomDialog fragment. The label starts with the intro text, and one tap moves game_scence to "1002". Beyond that, a guest's choice should highlight only for that guest. Publishing a mutual pair should open MeetEndDialog. Tapping the label while publishing should call the clear endpoint and not the step one.